The Moshi JSON adapters in the exception package, starting with RegisterErrorJsonAdapter, are written against short, unclear names: a base class called l_2, a reader q, a writer v, a factory z, and helpers h_2, b_2 and i_2, with one- or two-letter method names. That makes them hard to read and review, and ties them to types that say nothing about their role. They should be written against the real Moshi and Kotlin runtime API and compile directly against those libraries. Parsing and serialization must behave exactly as they do now.

RegisterErrorJsonAdapter extends l_2<RegisterError>. Its constructor takes a z, builds a q.a options table from "phone" and "password", and asks the z for a single adapter over List of String, named "phoneErrors" and shared by both fields. fromJson calls c() on the reader and loops while R() is true. For each name it switches on e0(options): -1 calls g0() and h0(), 0 fills phoneErrors, and the other branch fills passwordErrors. After the loop it calls j() and returns a new RegisterError. toJson rejects a null value with a NullPointerException, then calls c(), V("phone"), the list adapter, V("password"), the list adapter again, and u(). The null-check calls go through h_2.e and h_2.d.

The logic is fine. The problem is that none of the names say what they are, so a reader has to work out their roles from how they are used. From usage, l_2 is Moshi's JsonAdapter, q is JsonReader, q.a is JsonReader.Options, v is JsonWriter and z is Moshi. h_2.e and h_2.d are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, b_2.i builds the parameterized List<String> type, and i_2.c is the empty annotation set. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. The Intrinsics message strings already spell out "JsonReader.Options.of" and "moshi.adapter(Types.newP…", which supports this reading.

I want to rename in place, straight to the library types and methods. I won't add a wrapper layer or keep the short names as aliases, because either would leave two vocabularies to keep in sync. I'll keep everything else as it is: the loop shape, the options order, the shared adapter, the Intrinsics message strings and the toString text. Then the only thing to review is the mapping, not any new behavior. One real adjustment is needed. JsonAdapter declares fromJson and toJson as throwing IOException, and the real reader and writer calls throw it, so both overrides have to declare throws IOException. The local adapter is assigned as a raw JsonAdapter into the generic field. That gives an unchecked warning, which I accept because it keeps the current shape.

The edge cases to keep are these. The options order fixes the switch indexes, so "phone" must stay at 0 and "password" at 1. No key is required, so an empty object still gives a RegisterError with both lists null. A repeated key keeps the last value read. An unknown name is skipped together with its value. toJson on null still throws with the "Wrap in .nullSafe()" message. Passing an empty set as the annotations argument must still resolve the same List<String> adapter.

The sibling adapters in the same package need the same treatment: CheckSetPasswordErrorResponseJsonAdapter, SetNewPasswordErrorJsonAdapter and ServerErrorsJsonAdapter. Their constructors and read loops follow the same pattern. There are probably more adapters in the project. I still need to check that Moshi and the Kotlin standard library are declared build dependencies, so that the com.squareup.moshi and kotlin imports resolve. I also need to check whether anything else still refers to l_2, q, v or z.

A test should pin down the behavior through the real Moshi API. Reading an object with both keys should fill both lists. Unknown keys, including ones with nested values, should be skipped without disturbing the known ones. An empty object should give two nulls, and a duplicate "phone" should keep the last value. Writing should emit "phone" then "password" in that order, with null lists written as JSON null. Round-tripping should give an equal RegisterError. Passing null to toJson should throw the NullPointerException with its current message, and toString should return "GeneratedJsonAdapter(RegisterError)".